Login configuration currently exposes a public setter for almost every section: Google, Apple, CR, Line, Naver, Twitter, Mail.ru, InfiPlay, Huawei, the RuStore console, TapTap, ads, and the APJ public key. Any code holding the config can swap a section out after it has been loaded, so what the login and billing flows read may not match what was configured. The login configuration should be read-only to the rest of the code: callers can still read every section through the existing getters, but nothing outside the loading step can replace them.

LoginConfig is a plain holder class. Each section has a getter, such as getGoogleConfig, getAppleConfig, getCrConfig, getLineConfig, getNaverLoginConfig, getTwitterConfig, getMailRuConfig, getInfiPlayConfig, getHuaweiConfig, getConsoleConfig, getTapTapConfig, getAdConfig and getApjPublicKey, and each of those has a matching public setter. The setters make the object mutable from anywhere. That is the wrong shape for something meant to be loaded once and then shared by every login provider. A stray call could replace the Huawei or console section, or the APJ public key, in the middle of a session.

The fix I want is to delete those setters and keep the getters and their doc comments exactly as they are. I considered keeping the setters and making them package-private, or adding a builder. Either one keeps a way to mutate the object, or adds code that nothing needs. Removing the setters is the smallest step that matches how the class is used, which is to read it. The steam section sits between the hunks I am touching. I leave it alone here and will check separately whether it has a setter.

The real risk is in how the object is populated. If a deserializer, such as a JSON or YAML binder, fills the object by calling setters, removing them would quietly leave those fields null. So I need to confirm that population goes through field access or some other path that does not depend on these methods. I also need to search the project for any direct callers of the setters, including tests and mocks. I expect there are none. Anything that builds a LoginConfig by hand for a test would need another way to set its values.

A test should load a representative configuration and assert that every getter still returns the populated section. That covers Google, Apple, CR, Line, Naver, Twitter, Mail.ru, InfiPlay, Huawei, console, TapTap, ads, and a non-null APJ public key. This pins down that dropping the setters did not break loading. Beyond that, the build itself is the main check: any leftover setter call fails to compile.